The OSS retry handler in com.evvilio.network.api is written against unreadable single-letter names. The exception types are imported as g3.a.a.a.a.b and f, and the RxJava calls are b, a, c, r and g. Nobody can tell from the code which errors trigger a retry or how the retry is scheduled. The same kind of naming runs through other classes being cleaned up alongside it. The handler should use the real OSS client and service exception classes and the proper Flowable and Schedulers methods. Its retry behaviour must stay exactly the same.

Today `OssRetryWhenHandler.apply` pairs each incoming throwable with a counter from `Flowable.c(INITIAL, maxConnectCount)` via `b(...)`. For instances of `b` or `f` it runs `preTryAction` and wraps the throwable with the current count. Any other throwable gets wrapped with `maxConnectCount`. Then `a(...)` maps each wrapper. A count equal to `maxConnectCount` becomes `Flowable.a(source)`, and anything else becomes `Flowable.r(100L, MILLISECONDS, Schedulers.g())`. Reading the shape, these are zipWith against a range, flatMap, error and a 100 ms timer. The two exception types are the OSS SDK's `ClientException` and `ServiceException`. I'll rename to those and move the `Schedulers.g()` call to `Schedulers.computation()`, which is probably the scheduler that letter refers to; I should confirm that mapping before settling on it.

I keep the structure as it is rather than rewriting it as something like `retry(n)`. The zip with a range is what caps the retries. Tagging non-OSS errors with `maxConnectCount` is what makes them fail immediately without calling `preTryAction`. Once the range runs out, zipWith stops pairing, so extra errors are never retried. The comments that mention "b or f" need the new names too.

A test should pin down three things. First, a ClientException or ServiceException is retried until the count reaches `maxConnectCount`. Second, `preTryAction` runs on each OSS error, including the final one that is re-emitted. Third, an unrelated exception such as IOException is re-emitted at once without calling `preTryAction`. The delay between retries should stay 100 ms.